Other parts of the app read the account status bean through getAccountState, getPasswordFlag, getBindStatus and getErrorMessage, but the bean doesn't offer these, so that code can't build. The bean needs these accessors, and current callers of the existing getters must keep working.

The bean holds isDefaultLagono, isDefaultPassword and isBindMobile as ints. Each already has a getter, such as getDefaultPassword and getBindMobile, and there is an errorCode field. The newer calling code uses different names. I could rename the existing getters, but current callers probably still use the old names. So I'm adding the new names as plain aliases that return the same fields, the same way CategoryGroup, BatchResult and BaseBean are getting alias getters. Everything stays final and returns the raw value with no conversion.

getErrorMessage needs care. It returns errorCode, not readable text, and I'll say so in its comment. The reply handling keeps only the error code for a failed reply, and callers are expected to look up the text in AppContext.errorMessages. A test should check that each alias returns exactly what its original getter returns, and that getErrorMessage returns the stored code unchanged.